The redeem-code flow is tested in two places: once from the EULA start screen and once in the device registration test through its own host activity. I want a single test that exercises it through the real start path, including that a code one digit short cannot be submitted, and whose name says what it proves.

Today theVoucherServerRefusesEveryKey starts the VoucherServer and reaches the RedeemDialog through acceptedAfterTheTrialInstalls. It finds the input R.id.i, types the full key and clicks R.id.h. The device registration test repeats this flow with its own Host activity, a fixed 12-digit string and a 13-digit string, and it is the only test that checks the button stays disabled for a short code. I am dropping that duplicate so the registration test covers only the stored id and reading it back. So the disabled-button check has to move here, or it is lost.

I derive the short input from the same key with key.substring(1) instead of hard-coding a string. That keeps it exactly one character short, whatever key the helper produces. The check runs before the full key is entered, so the full key then re-enables the button and the click proceeds as before. The new name states the outcome: a redeemed key reads as not valid and the start stays behind the code screen. I should confirm that assertFalse is imported in this test class.